A field limited by weighted length rejects or garbles edits once it is full. On a nick holding ten Chinese characters, selecting the first two and typing two others over them should give "甲乙三四五六七八九十". It should not reject the edit or insert a chunk of the old text. Replacing text is an everyday edit, so it needs to work.

Right now `WeightedLengthFilter` weighs the characters of `dest` until the weight exceeds `maxWeight`, using 0.5 for chars below 128 and 1 otherwise. That includes the range the edit is about to replace. So on a full nick, replacing two characters still counts them. The weight reaches `maxWeight`, and the first typed character then pushes it over in the source loop. That leaves no room for the typed characters. I'll skip indices from `dstIndex` up to `dstLength` in the dest scan. Only the text that survives the edit should count. Then the source loop measures what is actually typed.

If the surviving text is still over the limit, I'll return "" to reject the input. Echoing part of `dest` is never right. For a pure deletion, rejecting the empty source still removes the selection. `MaxLengthFilter` has the same subSequence return and needs the same fix. Whether it also counts the replaced range needs a look. The test should pin the two-character replacement on the full nick.